When the user leaves the goal-observer screen, or picks "stop service" from the menu, before the MQTT service has finished connecting, the service binding made in onResume or by the start option is never released. The binding leaks, and the service may be kept running after the user asked it to stop. The menu activity has the same problem. Pausing or stopping should always drop a binding that was requested, whether or not the connection has arrived yet. Pausing should also not crash when a pending refresh fires afterwards.

Right now onPause and the OPTIONS_MENU_STOP_SERVICE branch call unbindService only when mqtt_service is non-null. The only thing that sets mqtt_service is the ServiceConnection callback. bindService is asynchronous, so a pause or stop that comes before onServiceConnected skips the unbind entirely. The BIND_AUTO_CREATE binding is then left dangling. That leaks the connection, and in the stop case it keeps the service alive after stopService, which the existing comment warns about. A later resume binds again on top of it.

The fix is to track the binding itself, not the connection result. I'll keep a boolean bBound, set true right after every bindService call, in onResume and in the start-service menu option. onPause and the stop option then use it to decide whether to unbind, and clear it along with mqtt_service. I'm not relying on mqtt_service alone because it answers a different question: whether we are connected. I'm not calling unbindService unconditionally either, because it throws IllegalArgumentException when nothing is bound. AayMenuActivity has the same pattern in onResume, onPause and its stop/start paths, so it gets the same flag.

While here, the refresh Runnable calls newEventsTimer.cancel() unconditionally. Per the new comment, onPause may null the timer after the task was posted, so I'll add a null check. Tests should cover pausing before onServiceConnected fires (the unbind happens and no service connection leaks), stopping the service before connection (the service actually stops), and a repeated pause or stop with no second unbind and no exception.